The chat image target that resizes message pictures and hides their progress spinner is written against calls and callback names that do not line up with Glide's public API: a one-argument super constructor, unclear methods such as c, k, n, b and K, and an unclear entry point for the request manager. As a result it probably does not build against the published library, and Glide would not invoke its callbacks. Image messages should load, resize to fit, crop and drop the spinner using the library's real, documented API.

Today ResizingImageTarget extends a Glide target class and calls super(0). It overrides c(Object, Transition) and k(Drawable), and in the first one it starts a second request through com.bumptech.glide.a.e(...).n(image).n(w, h), then .b() and .K(imageView). None of these names is part of Glide's public surface. The two overrides are presumably meant to be onResourceReady and onLoadCleared. If they stay under other names they are probably not real overrides, so the resize and the spinner hiding would never run. The same unclear calls show up in ChatMessageAdapter's image and profile loaders, so this has to move together with that file.

I map each call to its public counterpart. Glide.with(context).load(image).override(intrinsicWidth, intrinsicHeight).centerCrop().into(imageView) replaces the chained short calls. The callbacks become onResourceReady and onLoadCleared, and the constructor becomes super(). The adapter stops using the long L(target, null, request, executor) form and uses into(new ResizingImageTarget(...)), which runs on the main thread anyway. I keep the body otherwise intact: the width and height math, the null-image branch that still resizes and still hides the progress bar with 8 (View.GONE), and the empty clear callback. The casts to RequestBuilder are redundant but harmless, so I leave them.

A test should load an image message and check three things: onResourceReady fires, the progress bar ends up GONE even when the message has no image, and the follow-up request uses the computed override size with centerCrop.